The shared helper class used for throwing errors has an unreadable name, lh0, and its methods i, m and b do not say what they do. Anyone reading CatalogDatabase, or other callers such as ActionRunnable and TextStyles, cannot tell from a call site that it throws. The class and its methods should get descriptive names across the codebase so failure paths are obvious. Behaviour must stay exactly the same.

In CatalogDatabase.create, a blank database name goes to lh0.i with the message about null or empty names. The IllegalAccessException and InstantiationException catches pass a message prefix, the canonical class name and the cause to lh0.m. Each call is followed by return null, which only satisfies the compiler, so these helpers probably always throw. From the message text, i probably throws IllegalArgumentException and m probably wraps the cause in a RuntimeException. That inference needs checking against the bodies before I pick names. My plan is to rename the class to Dispatcher, i to throwIllegalArgument, m to throwRuntime, and b, used elsewhere, to throwUnreachable. I am renaming rather than inlining throw statements at each site because the helper is shared widely and inlining would touch every caller's control flow.

Every reference has to move in the same change. That includes the imports, ViewportPair's field and constructor types and its header comment, the comment in TextStyles, and ActionRunnable's default branch. The messages, the returns and the other catch branches in this file stay as they are. A test should confirm behaviour is unchanged. A blank name should still throw with the same message, and a missing implementation class should still throw RuntimeException naming the expected class. Beyond that, compiling the whole project is the main check that nothing still points at lh0.